The music button in a voice room misbehaves for the host. Every state report from the media player, whether pause, resume, buffering or a volume change, makes the music icon container step the playlist. Songs jump while the host is only pausing or adjusting volume. Playback should move on only when the current song has actually played to its end. Every other report should just refresh the open music popup. The container also has to line up with the current names in the room model, the music manager, the message bean and the Zego audio events, so that the room page builds and the music flow can be tested from start to finish.

Today `onPlayerStateChanged(int what, int extra)` calls `MusicPlayerManager.getInstance().playPrevious()` and then `playNextOrSelf()` unconditionally, and only after that refreshes `musicPopup`. The player calls this listener for every one of its state changes, so a pause, a resume or any intermediate status runs the playlist step too. That is why the host sees songs change when all they did was pause. The fix belongs in this method: run the step only for the end-of-song report and let every other report fall through to `updatePlayState()`.

To recognise the end of a song I check the pair the player sends when a track finishes. That is `what` equal to `AudioConstants.NetworkStatusCodes.STATUS_DISCONNECTED` and `extra` equal to `AudioConstants.MediaPlayerState.ERROR_CODE_FINISHED`, which I note in a comment as 713 / 723. Both must match. A disconnect with some other extra is an error, not a finished song, and should not advance anything. I keep the existing `playPrevious` then `playNextOrSelf` pair inside the guard rather than reworking the manager's sequencing. What exactly that pair does to the queue still needs a look in the manager. The popup refresh stays outside the guard, so it runs for every report.

The rest of the work is aligning the container with the APIs it now sits on. The playback singleton is `MusicManager` rather than `MusicPlayerManager`; that affects the service binding, the `isPlaying` check on click, and `stop()` in `toggleMusicIcon`. On the room model, `getEnterRoomLiveData`, `isLiving`, `getHostId` and `getMicType` become `getEnterRoomData`, `isMicOpen`, `getOwnerId` and `getMicNumber`. The message accessor becomes `getVoiceRoomMsgInfoBean`. The audio callback takes a `ZegoEvent` instead of `AudioEvent`. The Kotlin-facing callbacks `applyMusicResponse` and `onBackgroundMusicLoaded` should return `kotlin.Unit`; I can't say what the `kotlin.g2` type they use now is. `isMicOpen` in place of `isLiving` is the one rename that could change meaning, and I should confirm it still means "room is live". I keep the inline comment and the log label `isLiving` as they are.

The visibility rule itself stays the same in logic. The icon shows when the room is on, the current user is the owner, the user holds `ROOM_SET_BG_MUSIC`, and the mic number is neither 10 nor 14. Otherwise the container logs each condition, optionally stops music, and hides the icon. The message switch on vc types 1, 2 and 8 keeps its cases; only the getter changes.

For edge cases: reports that arrive while `musicPopup` is null must still be safe. They are, since the step is guarded and the refresh is null-checked. A pause followed by a resume must leave the same song current. A finish report must advance. A disconnect with any other extra must neither advance nor crash.

A test should drive the real flow. Enter a live room as its owner and check that `btnMusic` is visible. Click it with nothing playing and confirm `MusicActivity` starts. Pick the first local song and assert that playback begins, that `MusicManager.getInstance().getCurrentSong()` is that song, and that the picker finishes. Then pause and resume, change volume, and skip from the popup. After each step, check that the current song changes only on an explicit skip or on a finished report, never on a plain pause or volume change.